Starting and stopping the library gives wrong results in several ways. Calling start while the library is already running wipes the current and pending associations even though no restart happens. An upgrade flag from an earlier start can survive when the persisted version matches. Stopping can report a startup failure with no error, or the same old error more than once. Start should only reset state on a real start, and each startup failure should be reported exactly once with its error.

Right now the start path sets currentAssociation and pendingAssociation to null on the caller's thread, before the start runnable is posted to serialPostable. That happens no matter what state the runnable later finds. If the library is already running, the live associations are wiped by a start that does nothing, and this happens off the serial thread. I'll move the clearing into the NOT_RUNNING case inside the runnable. That way it only happens on a real start and runs in order with the other state changes. The version check has a similar leftover-state problem. The comment says equal versions leave upgradeDetected unchanged, so a true value from an earlier start can stick around. I'll set it to false first, and then let the null and comparison branches set it to true.

The startup-failure path is messier. The stop handler reports onStartupFailure(startupFailure) whenever startupState is INITIALIZING, even if startupFailure is null, and it never clears the field. In the callback that calls stopService() and then handleStartupFailure(error), the failure is probably reported twice, or reported once with a null or stale error. I'd rather have one place that reports. The callback will store the error in startupFailure, set the state to INITIALIZING with setStartupState, and then stop. The stop handler will report only when a failure is actually stored, and then clear it. This matches how handleAssociationFailure already saves the error and calls stop().

Tests should check several things. Calling start while running leaves the associations as they are. Starting twice with equal versions gives upgradeDetected false. A failing startup makes exactly one onStartupFailure call, with the real error, and listeners see NOT_RUNNING. A normal stop afterwards is reported as a stop, not as a failure. I also need to check that setStartupState(INITIALIZING) doesn't notify listeners in a way that contradicts that.